The vertical seek bar's listener is told the raw finger position during a drag, so dragging past either end reports values below zero or above the maximum. A cancelled touch also leaves the bar pressed and never ends tracking. Listeners should only see in-range progress, and cancelled gestures should finish cleanly.

On ACTION_MOVE the bar works out a progress from the finger's position and passes it to setProgress, which clamps it. It then hands the same unclamped local to listener.onProgressChanged. The setProgress override also forwards its raw argument instead of the stored value. A drag below the bottom can therefore report a negative number. The volume code in the activity only copes with overshoot at the top because it compares with <=. I could clamp by hand in both places, but the base class already clamps, so reading getProgress() after the set keeps a single source of truth. ACTION_CANCEL currently does nothing. I'll let it fall through to the ACTION_UP handling so selection, pressed state and onStopTrackingTouch are all reset.

The comment in the activity that explains the <= check needs rewording. The check itself can stay. In the test I'll attach a listener, drag to twice the bar's height, and expect exactly two reports of 0, one from setProgress and one from the move.